In the installation order screen, the "No internet connection." and "Something went wrong.Please try again." alerts are meant to be non-cancelable, but users can still dismiss them with the back button or by tapping outside. Only OK should close them, so the user actually acknowledges the failure. The same thing happens with similar error alerts on other screens (POP masters, map network sheet, login, new installation order, update ticket). All of these should block until OK is pressed.

In each error path of the installation order activity, the code builds an `AlertDialog.Builder`, sets the message and an "OK" button, calls `show()`, and only then calls `setCancelable(false)`. `show()` on the builder creates the dialog from the builder's current settings and displays it right away. Changing the builder afterwards does nothing to the dialog already on screen. So the cancelable flag is still the default, and back or an outside tap closes the alert. That is the bug.

The smallest fix is to call `setCancelable(false)` before `show()` in every one of these blocks. I could instead keep the `AlertDialog` that `show()` returns and call `setCancelable` on it. Or I could call `create()`, configure the dialog, and then show it. Both add lines for no gain, and reordering keeps each site looking the same as before.

The same wrong order exists elsewhere, so I'll fix it there too:
- the message helpers in SubPOPMaster, POPMaster and MapNetworkFragment
- the offline and exception paths in NewInstallationOrderActivity and UpdateTicketActivity
- LoginActivity, where the order matters more. Its positive button listener calls `finishAffinity()`, so a cancel by back press skips that handler entirely.

A test should open each alert and check that it stays showing after a back press and after a tap outside it. It should then check that pressing OK dismisses it. On login, it should also check that OK still runs the listener that calls `finishAffinity()`.